In PartyOnePageAdapter, the category labels added to the flow layout set their text colour with the bare literal -1. That is only readable because a comment explains it means opaque white. The colour should be stated in a self-explanatory way, with no change to how the labels look.

In both branches, the one that inflates a TextView per label and the one that shows party.getTdesc() as a single label, the code calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white, so the result is correct. The reader just has to know that encoding, or rely on the nearby comment. Color.WHITE in android.graphics has exactly that value, so using it changes nothing at runtime and makes the intent obvious. That means adding the android.graphics.Color import. The comment about -1 then becomes stale and should probably go or be reworded.

I considered moving the colour into the inflated layout resource or a colours resource. But the layout is referenced by the raw id 2131493639 and is probably shared, so changing it is riskier than a constant swap. The numeric layout id is also unclear, but it is a separate concern and I'm leaving it alone. A test would only need to check that the labels in both branches still render with opaque white text.